The tooltips on the explore child list take their background from a configurable balloon colour, while their text is always white. Depending on that colour, the text can be hard to read, and these tooltips look different from others in the app. They should always show a plain black background with white text. The adapter also has to keep compiling now that the explore listener it hands to the view model is being changed from an interface into a class that callers must construct. The list's image-loading behaviour must stay the same.

In `DCExploreChildAdp`, each explore item sets its screen type on the view model and then calls `initData` with an anonymous `OnExploreListner`. That listener's `setImage` ignores a zero drawable id and keeps the current image. There are four tooltip branches, and each builds a balloon with padding 8, corner radius 8f, the tooltip message (or an empty string), and white text. Each balloon clears the current tooltip on `SingleInstace` when it is dismissed. The only part that varies is the background, which comes from `DCColorPicker.getBalloonBackground()`.

There are two reasons to touch this code. The first is readability. The text colour is fixed, so the background should be fixed too, and black pairs with `DCColorPicker.WHITE` in a predictable way. I use `DCColorPicker.BLACK` directly in all four builders, so the background and text both come from constants in the same picker. The other option is to keep the getter and change what it returns. I prefer the constant because every other style value in these builders is already literal or constant. It is also likely that `getBalloonBackground` is being retired along with related work, though I still need to check whether anything else calls it. The second reason is that `OnExploreListner` is becoming an abstract or open class. Because of that, the anonymous object has to call its constructor, which means writing `OnExploreListner()`. The overridden `setImage` body does not change.

Other callers need attention as well. Every other anonymous `OnExploreListner` in the project probably needs the same constructor call. I also need to check whether the new class gives defaults for methods this adapter does not override. A related rename changes a named argument from `ncpProductTypeId` to `productTypeId` in `DCGameWebViewActivity`, so any other named-argument callers of that `initData` should be checked the same way.

For edge cases, `Color.parseColor` throws on a malformed string, so `BLACK` must be a valid colour string. Using a constant at least takes any theme-supplied value out of the picture. A test should check that a tooltip from each of the four branches has a black background and white text. It should also check that dismissing a tooltip still clears the current tooltip, and that a zero drawable id still leaves the existing image in place.